Several screens load their drawables, such as company logos, the voice icon and scan-view backgrounds, through the app's own DrawableUtils helper. That helper is redundant with the standard AndroidX resource API. The screens should load drawables the standard way and show the same images as before, so the custom helper no longer needs maintaining.

This dialog sets the express company icon by calling DrawableUtils.getDrawable(getResources(), expressIcon[index], null). The same call appears in the complaints detail screen, the complaints adapter, the scan-tel voice icon and the two check-stock screens. The argument order is resources, id, theme, which matches ResourcesCompat.getDrawable. I can swap the call in place and replace the import with androidx.core.content.res.ResourcesCompat. A passthrough wrapper buys nothing over the platform-compat version, and I don't want to keep it. I still need to confirm that DrawableUtils does nothing extra before relying on the behaviour staying the same.

The null theme stays, so the resolved drawables should come out the same. The existing index lookup is a separate concern and I leave it alone: if the company is not in expressArray, indexOf returns -1 and expressIcon[index] would fail. Every caller has to move in one pass, and I'll search the project for leftover DrawableUtils references. A simple check is that each screen still shows the same icon or background.